The store verification flow still calls helpers whose names no longer match the rest of the app. The "is this a WeiPos device" check, the coupon print after a successful verification, and the jump to the verification result screen all use old entry points. Other screens are moving to a consistent open-style navigation naming. This flow should follow the same conventions so that the shared utilities can be renamed or retired without breaking it, and its behaviour should stay the same.

Right now the view manager calls WeiPosUtils.isWeiPos() twice. The first call sets the "pos" flag in the verify request payload. The second, together with isOpenScanDestroySet on the print switch, decides whether to print after a 200 response, and the printing goes through WeiPosHelper.printCoupon. Once the result is known, the screen is opened with IntentUtils.startVerificationResult. Across the project, IntentUtils entry points are being unified under open… names: openVerificationRecord, openTROrderDetail, openScanQrVerification and so on. This file needs to move with them. Otherwise it keeps depending on names that are going away.

I'll switch the device check to WeiPosUtils.isInitialized() and printing to WeiPosHelper.printCouponWithTip. I still need to look at those helpers. The question for the check is whether isInitialized really is true on exactly the devices where isWeiPos was, or whether it only means the SDK has finished binding. If it's the latter, "pos" could be false on a real POS early in startup. The question for printing is what printCouponWithTip adds on top of printing, likely a toast or prompt, and whether that is fine here. The result-screen call keeps the same arguments, so openVerificationResult only needs a matching signature. A test should check three things: the "pos" value in the request, that printing happens only when the switch is on and the device check passes, and that the result intent still carries the batch counts verifyCount and canVerifyNum − verifyCount.